The Compose UI code declares a local variable for a constant alignment and then uses it exactly once, in the next statement. The `shape` variable in the preview card's row setup is misleadingly named and adds noise. Pass the constant directly so the code reads cleanly and behaves the same.

In the preview lambda, once `shouldExecute` passes, the code stores `AlignmentCompanion.CenterVertically` in a `ComposeVerticalAlignment` local called `shape`. The very next statement hands that local to `RowKt.rowMeasurePolicy`, together with the spaced arrangement, the composer and `0x36`. Nothing else reads `shape`. Its name suggests a drawing shape rather than a vertical alignment, so a reader can mistake what the row policy receives. I plan to inline the constant into the call. I am not renaming the local, because a name is pointless for a value that is used once. The arguments and their order stay identical, so the measure policy the row gets does not change.

The same kind of throwaway local appears in `ShellScreenContent`, in the header row alignment and the settings icon's `fillColor`. I am inlining those in the same pass to keep things consistent. Other files probably have similar cases that still need a look. No test needs to change. Existing preview or screenshot checks should show identical layout, which confirms this is purely a readability cleanup.